The channel encryption abstraction exposes its key check value through a getter-style function, which reads as un-idiomatic Kotlin next to the property-style access used elsewhere in the reader code. It should be a read-only property instead, returning exactly the same value as today.

Right now `ChannelEncryption` declares `getKcv()`, and `ChannelEncryptionImpl` implements it. On each call it locks on `cipher`, re-initialises the shared `AES/CBC/NoPadding` instance in encrypt mode with `key` and `IV_PARAMETER_SPEC`, runs `doFinal` over `KCV_INPUT`, and returns the first 3 bytes. I want this as a `val` on the interface, with a custom getter in the implementation.

I am not using a stored value initialised at construction. `cipher` is declared below this member, so a backing-field initializer would run before `cipher` exists. A custom getter also keeps today's behaviour unchanged: the value is computed on each access, uses the same lock, and returns a fresh array each time, so a caller that mutates its copy cannot affect anyone else. I considered `by lazy`, but it would change when the cipher is touched, and caching brings no benefit here.

The interface declaration changes with the implementation. Kotlin call sites of `getKcv()` need updating to property access and still need a look. Java callers would keep seeing `getKcv()`.

A test should check that the property returns 3 bytes matching the start of the encrypted `KCV_INPUT`. It should also check that repeated reads give equal but distinct arrays, and that reading the property between encrypt and decrypt calls on the same instance does not disturb them.